Other code needs to ask MyAdNative whether its ad is loading, loaded or failed, when it was loaded, and which context it was built with. Today the class exposes none of this. It should report a failed state consistently, since it never actually loads an ad.

MyAdNative today keeps only adType, listener, darkMode and a main-looper Handler. Its loadAd() posts a callback that reports failure when the listener has ads enabled. Callers probably want to check the ad's state or age, or reach the activity it was built from, and the object has nowhere to hold these. I am adding a public loadState, read as 0 for loading, 1 for loaded and anything else for failed. I am also adding loadTime and adContext, and the constructor sets adContext from its activity argument. Because this class never loads anything, loadState starts at 2 and loadAd() sets it to 2 again before posting. That way a reload never leaves a stale loading or loaded value.

loadTime stays 0, meaning never loaded. Callers that compare ages should treat 0 as having no ad. A test should pin down three things: loadState reads as failed both after construction and after loadAd(), loadTime stays 0, and adContext is the passed activity.